When the coroutine running MediaSourceResolver.resolve is cancelled while a source is loading, the resolver treats the cancellation like any other failure and goes on to try the next source. A cancelled load should stop the search at once and load no further sources, so the caller's cancellation is respected and no wasted work is done.

Today resolve catches PlaybackFailure and rethrows it wrapped in UnsupportedSourceException. Any other Throwable goes to the catch-all, which makes a shortened copy of the list and recurses. A CancellationException thrown from a suspended load falls into that catch-all, so the resolver quietly calls load on the next source in a coroutine that is already cancelled. I can add a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the Throwable branch and rethrow it unchanged. Checking isActive after the catch-all would be clumsier, and wrapping the exception would hide the cancellation from structured concurrency. I also need to update the comment above resolve so it names cancellation alongside playback failure.

The test should be a source that suspends with awaitCancellation, followed by a source that counts its calls and throws UnsupportedFormatException. I run resolve in GlobalScope.async on Dispatchers.Unconfined so the first load suspends right away. Then I cancel, and assert that the Deferred is cancelled and that the second source was never loaded.